The circle home screen's test holds its own private helpers. One finds the text view showing a given title so the test can click a tab. The other lets the server calls and the main looper run, draws the screen so that paging scrolls finish, and then reads the texts that are actually visible. Other screen tests will need the same thing: wait for the screen to settle, then check what the user sees. These helpers should live with the shared test support that the account screens already use, so that screen tests beyond the account screens can reuse them.

At present the circle main fragment test defines three private static methods. `tab` walks the view tree and returns the first TextView whose text equals the title, or null. `shownTexts` makes a Canvas over a bitmap the size of the root. Thirty times it idles the main looper for 200 ms, draws the root, and sleeps 50 ms so that work on the io threads can come back. It then calls `collect`, which skips any view that is not VISIBLE or has no global visible rect, takes the non-empty text of each TextView, and recurses into ViewGroups. None of this is specific to the circle screen. Only that one test file can use it, though, so any other screen test would have to copy it.

My plan is to move the three methods into AccountTestSupport, which already holds the typing, clicking and signed-in-user helpers. I keep their bodies the same. `tab` and `shownTexts` become public static, and `collect` stays private because callers only need the list. I considered a new support class. But AccountTestSupport already imports Looper, TextView and shadowOf, and it is the place tests go for "let the server call and Rx finish". A second class would split that idea across two places. Its name says "Account", which no longer fits. Renaming it would touch every account test, so instead I widen the class comment to say it serves screens' tests generally, including the texts a screen shows.

The move brings in new imports in the support class: Bitmap, Canvas, Rect, View, ViewGroup, Duration, ArrayList and List. In CircleMainFragmentTest, the private copies and their now-unused imports go away, and the calls become `AccountTestSupport.shownTexts` and `AccountTestSupport.tab`. `tab` can still return null, and the test calls `performClick` on the result directly. A missing tab therefore fails with a NullPointerException rather than a clear message, which I keep as it is. `shownTexts` needs the root to have been laid out, because Bitmap.createBitmap would probably reject a zero width or height. Callers should pass a decor view from a created, shown activity, as the circle test already does.

The behaviour has to stay identical, so the check is that CircleMainFragmentTest still passes unchanged in what it asserts. The home and tab titles and both posts appear at first. After clicking the 摄影 tab, only the sunset post shows. After the new intent that picks the travel circle, only the hiking post shows.